The navigation helpers that open a home section, open an arbitrary feed, or open the first news of the Animals section exist only inside the feed-list and news test classes, and the news tests reach into the feed-list test to use them. A new test of back-button behaviour needs the same steps. The wanted outcome is to have these navigation steps shared by every Robolectric test, not duplicated or borrowed between test classes.

Right now FeedListTest has package-level static openSection and open, and NewsTest has openFirstNews, which calls FeedListTest.openSection. Both classes already rely on AppRun for start() and settle(). openSection clicks a row in the HomeFragment's ListView, waits 1500 ms and casts the content fragment to FeedListFragment. open builds a FeedListFragment for a SubSection and swaps it in with switchContent. openFirstNews opens section 0 and clicks the first item, then waits 300 ms. The new BackTest lives in the activities package and can't see package-private helpers in another test class, so it's the direct reason to move them.

AppRun is the obvious home. It is already the shared harness, and it can call settle directly. I'll make the three helpers public static there, with the same bodies and the same settle waits, and add the ListView, HomeFragment, FeedListFragment, NewsFragment and SubSection imports. After that the copies in FeedListTest and NewsTest go, and their call sites switch to AppRun.openSection, AppRun.open and AppRun.openFirstNews. Their imports should probably be checked for leftovers. The proof is that the existing feed and news tests still pass unchanged, and that BackTest can open a news item through AppRun and walk back to home.